Two problems show up on the login screen. First, when a user is already signed in to Facebook but the app cannot read their Facebook profile, for example because the Graph request fails, nothing happens. There is no message, the Facebook session stays in place, and the user is stuck. The app should sign them out of Facebook and show a clear error so they can try again. Second, the login form opens with a test email and password already typed into it. The fields should start empty, including after a user logs out and comes back through the splash screen.

In LoginActivity.authByFB, the lambda handed to FacebookUserFetcher assumes it always receives a user. It calls loginFB with user.getId() and user.getEmail(). In FacebookUserFetcher, though, a null JSON object leads to an early return, so the callback is probably never invoked and the failure is silent. I'll change the fetcher so it skips parseUser when the JSON is null and carries on with user still null. Then the login callback can check for null, call LoginManager.getInstance().logOut() and show a toast with R.string.err_facebook_profile. A JSONException already leaves user unset, so it ends up on the same null path.

I handle this in the login callback rather than in the fetcher because the fetcher is generic and should not decide about sign-out or UI. The activity owns both. Logging out of Facebook matters: if the token stays current, the next launch probably tries the same broken request again. onCreate also sets usernameView and passwView to hard-coded test credentials. Those two setText calls simply go.

For tests in LoginActivityTest, the existing facebookProfileLogsIn installs a URL stream handler factory inline. Since the factory can be set only once per JVM, I'll move it into a shared installGraph helper so a second test can reuse it. The helper will throw an IOException whenever the query contains access_token=down, which simulates an unreachable Graph service for one specific token while leaving the happy path alone.

The new test sets a current AccessToken named "down" and builds LoginActivity. It then waits until the latest toast matches err_facebook_profile, and asserts that the current access token is null and that no activity was started. The logout test is extended as well: after following the splash screen to LoginActivity, both login_username and login_passw should be empty. That pins down the removed prefill.